The test helpers that write fake pictures are duplicated. EfectosTest has its own routine for the two-colour photo that Principal leaves in temp, and PrincipalTest has a separate one for solid-colour images in any format. The tests should share one way to write a test image to any file, in either JPEG or PNG, so the copies don't drift apart.

Right now EfectosTest.escribirFoto builds a 400×400 bitmap. It fills it with abajo, paints the top 200 rows with arriba, and always writes it as JPEG to temp/imgTemp.jpg under carpeta(). PrincipalTest has its own escribirImagen. That one makes a 50×50 solid bitmap and takes both the file and the compress format. The two do nearly the same job, so I'll pull the general part out of escribirFoto into a static escribirImagen that takes the File, the two colours and a Bitmap.CompressFormat. escribirFoto then becomes a one-line call with the fixed temp path and JPEG, so its callers in EfectosTest don't change.

I'm keeping the new helper in EfectosTest, not in PrincipalTest, because PrincipalTest already reaches into EfectosTest for carpeta(). In PrincipalTest I'll delete its copy and the now-unused FileOutputStream import. Its callers pass the same colour twice to get a solid image. The picture becomes 400×400 instead of 50×50, which those tests probably don't depend on, but the assertions on the copied gallery image still need a look. The parent mkdirs() now runs for every caller, which is harmless for files in the cache dir.